In the department picker dialog of DoctorListFragment, the two RecyclerViews are called recyclerView1 and recyclerView2. The numbers say nothing about which list holds the top-level departments and which holds the sub-departments. Please give them names that show their role, so readers can match each list to its adapter. This is part of a wider pass tidying vague local names in several screens.

The picker method inflates layout_choose_department with no parent. It looks up rvLeft and rvRight and stores them in recyclerView1 and recyclerView2. It then gives each a LinearLayoutManager, fills leftAdapter with departments, and attaches leftAdapter and rightAdapter. A reader has to trace the view IDs to learn that "1" is the left list. I'll rename them leftList and rightList to match the rvLeft/rvRight IDs and the DeptLeftAdapter/DeptRightAdapter pairing. The names stay short, and they don't guess at domain meaning that the IDs don't state.

This is a pure rename of locals inside one method. The work is making sure every use is updated: the findViewById lookups, both setLayoutManager calls, and both setAdapter calls. The hunks elide some lines between the adapter construction and the layout manager setup, probably the item click listeners. I still need to check whether those reference either RecyclerView, for example to scroll the right list. Behaviour must stay the same: same views, same adapters, same order of calls, same dialog build. A test would only need to confirm that the dialog still shows departments on the left and that the right list still shows its adapter's data. Compiling cleanly is the main check.